The vendor screens and several other screens and fragments cannot be built or bound, because their view binding classes refer to layout ids through `R.ViewIds`. That is not where the project's view ids live, so every id lookup in these binders fails. All binding code should look up views through the project's real id resources. Fields, click handlers and debouncing should behave exactly as they do now. This matters because adding a vendor, editing a vendor, the bank detail form and the hostel profile dashboard all depend on these bindings.

In `AddVendorActivity_ViewBinding`, the constructor fills sixteen `EditText` fields through `Utils.findRequiredViewAsType`, from `branch_address_et` to `address_et`. It binds `contract_start_date_et` and `contract_end_date_et` as `TextView` fields that are also click targets. It attaches `DebouncingOnClickListener` handlers to `contract_start_date_ll`, `contract_ed_date_ll`, `back_ll` and `submit_button`, and keeps each clickable view in a field for unbinding. Every one of these ids is written as `R.ViewIds.<name>`. The Android resource build places view ids in `R.id`, so `R.ViewIds` probably does not resolve and these references fail at compile time. It is unclear why that qualifier was used, but it is the same across all the binders I need to touch.

The fix is to change the qualifier from `R.ViewIds` to `R.id` wherever a binder names a view id. Nothing else should change. One option would be to give `R` a nested `ViewIds` alias, but `R` is produced by the resource build and cannot be edited by hand. Another would be to rewrite the binders with plain `findViewById`. That would throw away the useful parts of `Utils`: the required-view check, the typed cast, and a failure message that names the field and the method. Changing only the qualifier keeps the binders in the form the rest of the code expects.

For the double-use views, the same id goes into both `findRequiredView` and `castView`, so both calls must change together. If I changed only one, the two calls would refer to the id in different ways. The description strings, such as "field 'contract_start_date_et' and method 'onCLickContractStartDaTET'", stay as they are, along with the handler method names and their odd capitalisation. Those strings only name things; they are not ids. The id `contract_ed_date_ll` has to stay spelled that way, because it must match the layout resource exactly. I must not correct it to "end" while editing nearby lines.

The same qualifier appears in `EditVendorActivity_ViewBinding`, `NeftIMPSBankDetailFragment_ViewBinding`, `HostelProfileDashboardFragment_ViewBinding` and other binders, so I will fix them all together. A single leftover `R.ViewIds` anywhere would still break the build. In the edit-vendor binder, `no_of_resource_spinner` is bound as a `Spinner` under the id `no_of_resource_et`. In the add-vendor binder, the same id is bound as an `EditText`. These are probably two different layouts, but that still needs a look. Once the ids resolve, the typed lookups really run, and a mismatched view class will throw at bind time instead of failing to compile. After the edit, I will search the whole project for `ViewIds` to confirm none remain.

Edge cases are few because the change is mechanical. Id names must match the layout XML exactly, including `aminities_info_expandable_layout` and `income_letter_upload`. For each binder, the layout it inflates must contain every required id. If a layout lacks one, `findRequiredView` will now throw when the screen opens.

For testing, the first check is that the project compiles. Beyond that, an instrumented test for each affected screen should inflate the real layout and construct the binder. It should then assert that every field is non-null and has the expected class, such as `EditText`, `TextView`, `Spinner`, `ImageView`, `LinearLayout` or `ExpandableRelativeLayout`. It should also perform a click on each bound clickable view, including `submit_button` and both date layouts, and check that the matching target method runs. Finally, it should call `unbind()` and check that no error is thrown.